After signing in with WeChat, the app still sends people to the older screens: the old timeline or material screen on success, and the old account login screen on failure. The rest of the app now uses the newer timeline, material download and login screens, so WeChat sign-in should land on those too. That keeps the experience consistent, and the redirect after a retry should go to the same screen.

Right now `LoginResultTask.run` first dismisses the waiting dialog. If `result_code` is 0, it starts `TPhotoUI` when `openTimeline` is set and `MaterialUI` otherwise. On any other code it shows a toast and stores an `ActivityTarget` keyed by `WXEntryActivity`'s name, pointing at the same `TPhotoUI`/`MaterialUI` choice. It then starts `AccountLoginUI` from the application context. The newer screens are `TimeLineActivity`, `MaterialDownActivity` and `LoginActivity`.

I will swap the references in both branches together. If only the success path changed, a failed WeChat login followed by a normal login would still redirect to an old screen. The class in the redirect target must stay the same one the success path would open, so the `openTimeline` choice appears twice and both places need the same new classes. Keeping the old classes and forwarding from them would just leave a detour. I still need to check that `LoginActivity` reads the app's redirect target the way the old login screen did, and that nothing else in this flow still points at the old classes.

A test should cover three cases. A zero result with `openTimeline` true starts `TimeLineActivity`, and with it false starts `MaterialDownActivity`. A non-zero result starts `LoginActivity` and leaves a redirect target holding the matching class.